Issued licenses carry only a licensee name and dates, so there is no way to tell apart several licenses held by one organization. A license should store a label, given when it is issued from an approved code, so each license can be identified.

Today the License entity holds a licensee, its organization, the generating user and start and end dates. When LicenseCodeService.issueLicenseFromCode runs, LicenseIssuer.issue receives only the user, the code and the time. Nothing descriptive survives on the license beyond the organization name. I plan to add a required label column on License, placed right after licensee, and pass a label from issueLicenseFromCode through to the issuer. I prefer a non-nullable String to a nullable one, so every license has a label. Any existing rows and the schema probably need a migration or default value, and I still need to check that.

Because the constructor order changes, every positional call has to change with it. ModelTest passes an id and then "Org T", so the label goes right after that. Named calls in LicenseServicesTest also need the label. The service test should check that a license issued from a code stores the given label.